The client render test and the armor layer test each carry their own copy of the same scaffolding. Each has an inline buffer source that records the requested textures and counts the vertex corners drawn. Each has a separate count of the corners a baked layer passes. Each has a check that a texture is really shipped under the assets. The copies have started to drift. ArmorTest keeps a private helper and the client test inlines it. I want one shared recorder for what gets drawn, used by both tests, with no change to what the tests check.

Right now ClientTest renders each walker through `m_7392_`. It passes a lambda buffer source that adds each requested ResourceLocation to a list and returns a vertex consumer that bumps an `int[]` counter. It then builds a second counter by drawing the baked layer root with `m_104306_` and compares the two. ArmorTest repeats that same pattern around `HumanoidArmorLayer.m_6494_` and has its own private `assertShips`. The duplication is the whole problem. The lambdas and one-element arrays are noise, and each further renderer test would copy them again.

I'll pull this into a small package-private class, `Drawing`, that implements `MultiBufferSource`. Its `getBuffer` records the texture and returns a consumer that increments a `corners` field. A static `cornersOfLayer(ModelLayerLocation)` draws a layer's root into a fresh `Drawing` through `getBuffer(null)` and returns its count. The null texture is fine there because that instance's list is thrown away. A static `assertShips` holds the resource lookup. I'll use a real class rather than a shared static lambda factory. The tests need to read both the texture list and the count after rendering, and fields on one object are plainer than a pair of holders.

In ClientTest the texture check gets a little tighter. It used to take `textures.get(0)` and compare only that first entry to the expected `textures/entities/<name>.png`. Now it asserts the whole list equals `List.of(texture)`, so a renderer that asks for a second buffer fails too. ArmorTest already compared the full list, so the two tests now agree. After this, `ArrayList` and `assertNotNull` are unused in both test files, and ArmorTest's private `assertShips` goes away.

The assertions themselves must stay as they are. The layer's corner count must be positive, and it must equal what the renderer drew for every walker and every armor piece. The model class and leg rotation checks in ClientTest don't change. `cornersOfLayer` now runs twice per entry, and that's harmless because each call builds its own `Drawing`. The tests should still fail if an expected texture is missing under `/assets/`.